Settings images can currently be loaded only at their full stored size. New home widget cells, such as split cards and link grids, need them at no more than a given width and height, keeping the aspect ratio. Oversized images waste memory and get drawn scaled anyway.

At present DataManager gives a settings image through getSettingsBitmap(url), which returns the bitmap as stored, and through getSettingsDrawable, which wraps it. The new home cells, like the grid of navigation links and the article cards split by a triangle notch, probably ask for images much smaller than the source. I want an overload that takes a target width and height and scales down only when the bitmap exceeds either bound. I use the smaller of the two ratios so the image fits both bounds and keeps its proportions, and I clamp each side to at least 1 pixel.

There are edge cases. If the bitmap is null, or either bound is zero or less, I return the original unchanged. If it already fits, I return the same instance, so I never upscale. Other code keeps the unsized call. A test should cover a fitting image, a null result, a landscape and a portrait downscale, and the 1-pixel floor.